Several composable lambda classes, among them ShowPollAnswerLimitHint, are typed against a local UiComposer instead of the Compose runtime's Composer. This keeps them outside the standard composable-function contract. They should use androidx.compose.runtime.Composer so they interoperate with the runtime and with each other consistently.

ShowPollAnswerLimitHint implements Function3 over isActive, UiComposer and a nullable Any, and its invoke takes a UiComposer. Nearby classes have the same shape: WordCloudDrawer, WordCloudContent, SortingOptions, PollButtonContent and the Function2-style lambdas. Because each declares its own composer type, mixing them with real Compose APIs means going through UiComposer. I want one consistent type, so I'll switch the type parameter and the invoke parameter to androidx.compose.runtime.Composer and add the import. The body stays as it is, including the CompositionTracing lookup at the start.

I could keep UiComposer as an alias or adapter, but that would leave two names for one concept. A direct swap across all these classes is cleaner, and it includes references like UiComposer.Companion.empty() and the materialized Function3 in PollButtonContent. Whatever other code calls these invoke methods probably also needs to pass a Composer, so I still need to check it. A compile of the package, plus a smoke test that composes these lambdas, should confirm the signatures line up.